TextPathRenderer no longer builds against the editor's message-handler contract. It still overrides the old method names for message dispatch and handler identification, and ImageLoader is being moved to the same contract. The renderer must compile again and keep answering as handler 2.

TextPathRenderer implements EnhanceVideoEditor.MessageHandler. It overrides handleMessage(int, int, Object), a synchronized method that unpacks a byte[] through a ParcelWrapper, and getHandlerType(), which returns 2. ImageLoader, which implements the same interface, is moving from handleMessage and getHandlerId to handle and getId. The interface probably now declares handle, getId and a release hook, so the renderer's @Override annotations no longer match. I keep the method bodies as they are and change only the names: handle keeps the synchronized signature, and getId still returns 2. I also add an empty release(), which I think the contract now requires. The renderer holds no resources that obviously need freeing here, so the body can stay empty for now.

The reason to rename rather than add bridge methods is that @Override would still fail on the old names, and ImageLoader already uses plain renames. Whoever dispatches on getId probably routes id 2 to this renderer, so the value must not change. I still need to find any direct callers of handleMessage or getHandlerType elsewhere in the project. A test should check that getId returns 2 and that handle with a non-byte[] argument takes the same early path as before.